The Stripe connecting screen toggles the visibility of its loading view and onboarding web view through an opaque helper, `m_2.m`, imported from a `androidx.appcompat.widget` path. It is unclear what that call does. The screen should show and hide these views through the project's own readable visibility extension. Nearby screens are getting the same cleanup, so the codebase stays consistent and easy to maintain.

Right now `StripeConnectingFragment` calls `m_2.m(view, flag)` in two places. One is in `updateUI` for `ViewState.StripeOnboardingLoadingEvent`, passing `event.loading`. The other is the `Event.StripeOnboardingUnavailableState` branch, which passes `false` for both `loadingView` and `wvOnboarding`. The name says nothing about what it does. From how it is used, it probably takes a view and a boolean and sets the view's visibility. The same pattern shows up in the preview estimate and paywall fragments, which are moving to `app.ui.util.visible` as well.

I will drop the `m_2` import, import `app.ui.util.visible`, and write `it.visible(...)` with the same boolean arguments inside the existing null-safe `let` blocks. That way nothing happens when the binding is gone, as before. I also need a quick check that `visible(false)` hides the view the same way as before, gone versus invisible. Otherwise the unavailable-dialog layout could shift. A test should confirm two things: the loading view follows `event.loading`, and both views are hidden when onboarding is unavailable.